The location tagging test only checks that the new coordinates "12.5,77.25" reach the server's LocationMaster rows and the local LocationMaster table. It never checks that the on-screen location list shows the tag after the sync. A stale list would still pass. The test should also cover what the user sees.

Right now the test waits up to 30000 ms for the server's LocationMaster rows to contain "12.5,77.25". It then checks the local table with a select on LocationId = 1. Both checks are about stored data. If the screen never reloads its list after the sync, the user keeps seeing old coordinates and the test still passes. So I want to read the ListView named "list" through host.view. I'll cast the adapter's first item to LocationMaster and compare getCoordinates() against the expected string.

The reload probably happens some time after the sync finishes, so a single immediate assert could be flaky. I'll reuse the same host.waitUntil pattern with a 30000 ms timeout. Reading item 0 assumes the tagged location is first in the list; that holds if LocationId = 1 sorts first, which still needs a look in the list's ordering. The only other edit is importing the LocationMaster model for the cast. Nothing in the app code changes.